The edit-confirmation click listener for credit transactions refers to the app's enums (account type, transaction type and mode, sync status, boolean status, modification type) through names containing a dollar sign, such as TKEnum$AccountType. The enums are meant to be nested types of one shared enum holder class, and several other listeners and repositories are moving to that form. This listener should refer to them the same way, so that it builds against the shared enum definitions and the whole codebase uses one consistent way to name them. Its behaviour must not change.

Today ConfirmEditClickListener builds a Journal from the edit screen's state. It copies the id, active flag, updated time and original account id from the activity's journal. It sets the transaction mode to CASH and the sync status to NOT_SYNCED. It picks CREDIT_SALE for a CUSTOMER account and CREDIT_PURCHASE for a SUPPLIER account, and leaves txnType unset for any other account type. When a thumbnail is no longer shown, it marks the pending media FALSE. It then starts ConfirmTxnEditDeleteWithPIN with a "type" extra of EDIT. Every one of these enum references uses a name like TKEnum$TransactionMode, both in the imports and in the body.

The problem is how the enums are named. They are being defined as nested enums inside one final TKEnum holder: TransactionType, TransactionMode, SyncStatus, BooleanStatus, AccountType, TxnModificationType and the rest. In source, Java names a nested type with a dot, TKEnum.AccountType, not with a dollar sign. The dollar spellings only resolve if separate top-level classes with those literal names exist. Once the holder class is where the enums live, those references will not resolve against it. DateOrEditClickListener and DigitalTransactionRepo are getting the same treatment, so this file has to follow or the build is left half-converted.

One alternative would be to keep top-level classes literally named TKEnum$Something. That is legal, but it is confusing next to a real nested enum of the same name, and it keeps two homes for the same values. Another would be to import each nested type and use bare names such as CASH or CUSTOMER in comparisons. I prefer writing TKEnum.TransactionMode.CASH at the use sites, because the reader sees at once that the value comes from the shared holder. That matches what the sibling files do.

There is a scoping detail I still need to check. Importing TKEnum.AccountType and the other nested types does not by itself put the simple name TKEnum in scope. The qualified uses therefore only compile if TKEnum is imported elsewhere in the file or can be reached by another route. I must check the full import block and add the outer-class import if it is missing. If nothing uses the nested types by bare name, those nested imports are probably unused afterwards, and a lint pass may flag them.

The semantics are meant to stay identical. The enum constants keep their names, so the == comparisons on activity.account.getType() behave the same. The values stored through Converters, such as NOT_SYNCED as 0 and CASH as 1, come from the constants themselves, not from the way they are referenced. The EDIT extra is passed as a Serializable enum. ConfirmTxnEditDeleteWithPIN should still read it back as the same enum type, but I want to confirm that its getSerializableExtra cast names the nested type too. Beyond the three files I know about, any other file that still uses a dollar-sign spelling needs the same rename.

A test should check the mapping itself: a CUSTOMER account yields CREDIT_SALE, a SUPPLIER yields CREDIT_PURCHASE, and a SYSTEM account leaves txnType untouched. The built journal should have txnMode CASH and syncStatus NOT_SYNCED. Media that is no longer shown is added with active set to FALSE. The launched intent carries TxnModificationType.EDIT under "type". Most of all, the module must compile with no dollar-sign references left.